The transfer form binding casts its slot-0 observed object to `androidx.lifecycle.q_2`. That name is unclear and does not match the real `MutableLiveData` type the binding observes. The code is hard to read and out of step with the sibling transfer bindings. The observed selected-account LiveData should be typed plainly, with no change in behaviour.

In `TransferFormBindingImpl.onFieldChange`, slot 0 is cast to `androidx.lifecycle.q_2<Hesap>`, and `onChangeAccountData` takes that same type. Slot 1 is the `ReferenceViewModel`. The handler only looks at `fieldId == BR._all` and then marks the binding dirty. So the exact LiveData subtype matters only for the cast and the method signature, and the logic does not depend on it. The related bindings (`BetweenAccountsTransferBindingImpl`, `QuickTransferBindingImpl`, `InternationalTransferBinding`, `TebAccountTransferBinding`) are moving to `MutableLiveData` in the same effort. This file should follow them so all five read the same way.

I'll import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the parameter. I'm keeping the fully qualified `Hesap` generic argument to avoid touching anything else. I still need to check that whatever the model registers in slot 0 really is a `MutableLiveData`, or a subclass of it. If it is a plain `LiveData`, the cast would fail at runtime, and the type should be `LiveData` instead. A test should bind a model, post a new account value, and check that a rebind is triggered with the currency icon updated. It should also confirm that no ClassCastException occurs on the slot-0 path.